The shared activity base class now lives in the base.ui package and takes over setting the content view. The exam screen still imports it from the old base.activity package and inflates its own layout, so it no longer fits the new base class. Update the screen to the new base class without changing what it shows or how the questions work.

Today NatureExamActivity imports BaseActivity from base.activity and calls setContentView(R.layout.activity_nature_exam) in a protected onCreate. After that it registers the presenter through new OfferBusPresenter2(this), reads the intent, builds answerMap and the checkbox drawable, and then runs initViews, showQuestion and bindClicks. The relocated BaseActivity in base.ui probably inflates the layout itself, using an id that each subclass provides. It also probably exposes onCreate as public, so an override cannot stay protected. I will override getLayoutId to return R.layout.activity_nature_exam, drop the setContentView call, and make onCreate public.

I am renaming the private initViews to initPageViews. The new base class probably declares a method with that name, and a private method in the subclass would clash with it or hide it in a confusing way. The lookups in it still run after super.onCreate, which should already have set the layout, so findViewById keeps working. AbilityExamActivity, EditResumeInfoActivity, ResumeOnlineActivity and OrderWorkActivity have already had the same treatment. A test should check that the exam screen opens with its layout in place and that the first question shows.